Two downtime commands misbehave. When only partial downtime is on, /downtime-check still tells players the server is not under downtime. And /downtime-kickall only blocks future joins: everyone already online stays connected, so the command does not do what its name and its confirmation message say. Wanted: check reports downtime whenever partial mode is on, and kickall removes every online player except the person who ran it, using the configured kick message.

Right now the downtime-check branch tests only `downtimefull` and `downtimekickall` in `EmergencyDowntimeplayerListener`. If partial downtime is the only mode on, the status line says the server is not under downtime, even though later joins are being kicked. The fix is to add `downtimepartial == false` to the same condition so that any of the three flags counts. The comment above the check has to change, but the status messages themselves can stay as they are.

For kickall, the command sets `downtimekickall` and then calls `kickallmethod()`. That method loops over the online players but only logs when a name equals `playerexempt`, so nobody who is already connected gets kicked. I'll give that comparison an else branch that calls `kickPlayer` with `getConfig().getString("Kickmessage")`. That is the same config key the join path probably uses, so someone kicked by kickall sees the same text as someone turned away at login. I'm keeping the exemption by name through `playerexempt` instead of comparing against the sender object, because the loop is already written that way. Skipping the sender by name works only if `playerexempt` was set before the call. I still need to check that the command handler fills it in before `kickallmethod()` runs. If the console issues the command, no name matches, so every online player is kicked and nothing is logged. I'll update the comments in the command branch and in the method to match.

Tests should cover three things. First, after partial downtime is on, the check reply is the "under downtime" line. Second, kickall leaves the sender online and gives an already-online exempt player the configured kick message. Third, a player who joins afterwards is still refused.